The main playback control screen can crash when no track is loaded, for example when the favorite state updates before anything is playing. Also, the progress bar is not scaled to the current track when the view is first built. It should handle "no current track" without crashing and show correctly scaled progress from the start.

When the view is set up, the progress SeekBar is found and disabled, but its max is never set there. If a track is already playing when the fragment's view is created, progress updates probably land on a bar whose max does not match the track's duration until something else sets it. So during setup I'll set the max from currentMusic.getDuration(), cast to int, but only when currentMusic is not null, because the fragment can be built before any track is chosen.

In the favorite-state loop over pagerAdapter.getHolders(), the code calls currentMusic.equals(...) with no null check. If the favorite callback fires while currentMusic is null, this throws. I'll guard it with a currentMusic null check. I won't flip the comparison to controlPageHolder.music.equals(...), because a holder's music could itself be null. With the guard, a null currentMusic just means no holder gets the favorite flag. Tests should cover a null current track at view creation and during the favorite update, and check the bar's max when a track already exists.